When the spread alert sends the student to the app's own special-course page, the main screen currently does nothing. The same thing happens when a special-course link reopens the main screen. In both cases the student should land on the recorded-lesson tab, so the link actually leads where it promises.

In MainContentActivity, hideForceShow is the ForceShowView callback for the spread alert pointing at the special-course page, and today its body is empty. SchemeActivity brings the already-running main screen back with a "tag" extra. The activity doesn't override onNewIntent, so it never reads that tag. The result is that neither route changes what the student sees. MainFragment now hosts the course tabs and the "me" tab, so the natural target is a call on it that switches to the course tabs and selects the recorded page. I'm having it expose showRecordTab and calling that from hideForceShow, with a null check because getMainFragment can return nothing before the fragment is attached.

For the scheme route I'm overriding onNewIntent. It calls setIntent so getIntent stays current, then compares the "tag" extra against AppConstants.PageRoute.pageSpecialCourse. I use equals on the constant so that a missing extra doesn't throw. When it matches, I reuse hideForceShow rather than duplicating the tab logic. Tests should pin down two things: a new intent carrying that tag leaves the course tabs showing the recorded page even when the "me" tab was selected, and any other tag changes nothing.